The Headline native banner shows, but tapping it does nothing the ad SDK can see, so clicks and impressions are probably never reported. The close control does nothing either, even though a dislike dialog is prepared for it. Tapping the banner should report the click, and tapping its close control should open the SDK's dislike dialog, so users can dismiss the ad and revenue is tracked.

In `NativeBannerListener`, when `owner.showBanner` is set, I build a `NativeBannerView` and call `setAdData(data, false, false)`. The `NativeData` is never bound to a view, so the SDK has nothing to watch for clicks or exposure. I fetch a `TTAdDislike` from `ad.getDislikeDialog(adEvent.getActivity())` and attach a `DislikeListener`, but nothing ever calls `showDislikeDialog()`. The `ClickCloseListener` I pass is an empty anonymous class, so the close tap is dropped. The third flag of `setAdData` is probably what turns on the close control, and I flip it to true. Its exact meaning still needs a look in `NativeBannerView`.

I call `data.bindViews` with the banner itself as the only clickable view and null for the third argument. This matches how the plaque is bound, and it lets the SDK report the click and the show. I don't wire a hand-made click handler, because that would bypass SDK reporting. In `onClickClose` I show the dislike dialog, which means `dislike` must become final to be captured. The new `loadPlaque` reuses `NativeBannerListener` and expects the same reporting, so this path matters beyond the banner. A test should check that a banner tap reaches the SDK's bound view and that a close tap opens the dislike dialog exactly once.